TextSelectionState builds its snapshot-backed state fields with policies taken from MutationPolicies, which is not the policy type the Compose runtime's ParcelableSnapshotMutableState expects. The class should create its location, layoutParams, statusText and context states with the runtime's own mutation policies, so that it compiles and behaves consistently with the rest of the Compose state code.

Right now the TextSelectionState constructor reads MutationPolicies.STRUCTURAL and MutationPolicies.REFERENTIAL into locals. It then hands them to ParcelableSnapshotMutableState, which lives in androidx.compose.runtime and takes the runtime's policy type. The structural policy goes to location, layoutParams and statusText. The referential policy goes to context, which starts from a zero Dp. MutationPolicies is not the runtime type, so these calls don't line up with the constructor's parameter. I'll switch both locals to SnapshotMutationPolicy, using its STRUCTURAL and REFERENTIAL members, and add the androidx.compose.runtime.SnapshotMutationPolicy import. Which policy each field gets stays the same.

The bigger question is how many other files still use MutationPolicies. Anything else building a ParcelableSnapshotMutableState probably needs the same switch. If MutationPolicies ends up with no users, it may be removable, but I still need to check that. A test should construct TextSelectionState and confirm that context treats two equal but distinct Dp values as different, since it compares by reference, while the other three states compare structurally.